Opening the main screen subscribes to several live database values: show_data_in_webview in the main activity, and marquee, free_cp and tournament on the home page. None of these subscriptions is ever dropped. Every time the activity is recreated, for example on rotation, another set piles up on top of the old ones, which leaks memory and runs duplicate callbacks. Separately, if show_data_in_webview is cleared or is not a number, the app crashes. Recreating the screen should leave exactly one live subscription per value, and a missing or bad value should be ignored.

Right now MainActivity's onCreate adds an anonymous ValueEventListener on show_data_in_webview and keeps no reference to it. HomeFragment does the same for marquee, free_cp and tournament. Because the listeners are never kept, nothing can remove them. A destroyed activity or fragment view stays registered, so after each recreate there is one more listener per path. The parse also calls Objects.requireNonNull on dataSnapshot.getValue(), so a null value throws. A non-numeric string throws from Integer.parseInt.

The fix is to keep what addValueEventListener returns in fields. The activity then removes its listener in onDestroy, and the fragment removes its three in onDestroyView, since the view (and its listeners) is what gets rebuilt. For parsing, String.valueOf turns null into "null", and catching NumberFormatException logs a warning and keeps the previous showDataInWebView, so the flag does not silently reset.

In HomeTest I want two checks. First, in the maintenance test, where showDataInWebView should be 0 by that point, I set show_data_in_webview to null, drain the looper and assert the flag is still 0 with no crash. Second, a new test signs up, then counts listeners per path. The test double for FirebaseDatabase probably keeps a private map called listeners, keyed by path and holding lists, so I read it by reflection and treat an absent key as 0. Then I build a second MainActivity with Robolectric, set it up and recreate it, idle, and count again. Every path should grow by exactly one: the recreated instance's listener stays, and the destroyed one's is gone. This also catches the case where the fragment's listeners are not cleaned up.